The swipe-to-edit callback in the paging UI does not use the standard RecyclerView swipe API names. It extends an unclear type `l.d` and overrides methods called `a` and `b`. Its lambda result type is `n`, and it writes to decorator fields `f`, `g` and `m`. Nobody can tell which override is the swipe handler, the draw hook or the move check, so it is hard to maintain or build against the real AndroidX and swipe-decorator libraries. The class should express the same behaviour through the proper ItemTouchHelper callback, Kotlin function and decorator APIs. Its sibling swipe callback should get the same treatment.

Right now `SwipeToEditCallback` extends `l.d`, imported from `u.r.e.l`. It overrides three methods named `a` and one named `b`, and tells them apart only by their parameter lists. One `a` takes a `RecyclerView.c0_2` and a direction, and it calls `this.onSwipe.a(Integer.valueOf(viewHolder.c()))`. `b` returns the movement flags. The seven-argument `a` draws the swipe background. The three-argument `a` answers whether a move is allowed. The callback field and constructor parameter are typed `Function1<Integer, n>`, with `n` imported from `a0.n`. In the draw path the code builds a `RecyclerViewSwipeDecorator` and assigns `decorator.f`, `decorator.g` and `decorator.m` directly. It then calls `decorator.a()` and `super.a(...)`.

The problem is not a behavioural bug. The names just don't map to the libraries the project actually builds against. `l.d` is clearly meant to be `ItemTouchHelper.Callback`, and `c0_2` is `RecyclerView.ViewHolder`. Going by the checks inside each override, the methods are `onSwiped`, `getMovementFlags`, `onChildDraw` and `onMove`. `n` plays the role of `kotlin.Unit`, so calling the lambda should be `invoke`. `viewHolder.c()` is used as the swiped item's position, so `getAdapterPosition()` fits. `ContextCompat.a(context, colorRes)` resolves a colour resource, which is `getColor`.

For the decorator, I could keep writing to fields, but fields with unclear one-letter names are exactly what I want to get rid of. The library exposes setters. The colour goes to the left-swipe background, the icon id to the left-swipe action icon, and the label string to the left-swipe label, so I use `setSwipeLeftBackgroundColor`, `setSwipeLeftActionIconId` and `setSwipeLeftLabel`. `decorate()` replaces `a()`. I need to confirm that these setters write the same state the fields held. That holds if `f`, `g` and `m` really were the left-side colour, icon and label, and the values assigned to them suggest they were. The order stays as it is: the decorator draws first, then `super.onChildDraw` with the same arguments. That order matters because the item view has to paint over the background.

Everything else stays as it is. Each override keeps its null checks with `Intrinsics.checkParameterIsNotNull` followed by `throw null`. The constructor still stores the lambda with an unchecked cast, then sets the defaults `R.drawable.ic_edit_dark` and `R.color.primary_gray_light`. `labelRes` still defaults to `R.string.calendar_edit_reminder_action`, and the public mutable fields stay public, as the comment promises.

Other code has to move with this. `SwipeHelperCallback` has the same structure and needs the same renames. It also reads `viewHolder.a_5`, which becomes `itemView` to match its own null-check message. Once both callbacks use `Unit`, every caller that builds one with a lambda has to pass a `Function1<? super Integer, Unit>`. Callers that hand these to an `ItemTouchHelper` also need to use the real type. I still need to look at those call sites, and the stories adapter is probably touched by the same cleanup. The inline comment in `onChildDraw` still says "super.a", which I should double-check after the rename.

A test should pin down the contract, not the names. Swiping a holder should invoke `onSwipe` exactly once with that holder's adapter position. A null view holder should throw before `onSwipe` is called. `getMovementFlags` and `onMove` should return what they did before. A draw test with a mocked canvas should check that the decorator is given the configured colour, icon and label, and that `onChildDraw` delegates to the superclass after decorating. Changing `labelRes`, `iconRes` or `colorRes` after construction should show up on the next draw.